In `KernelFactory.createImage(YUVImage, boolean)`, the parameter is named `YUVImage`, the same as its type. Inside the method every `YUVImage.getFormat()`, `YUVImage.getPlanes()` and so on reads like a static call on the class, not a call on the argument. That makes this long native-call code hard to review and easy to misread. The parameter should follow normal Java lower-camel naming, and its Javadoc `@param` tag should match. The method's behaviour, signature types and results for callers must stay exactly the same.

`createImage` takes a `YUVImage` and a `flipped` flag and throws `ArgumentNullException` when the image is null. It then branches on `isDirect()`. Direct images pass each plane's `getByteBuffer()` to `Ltimgkrn.ImgKrnFromDirectYUVImage`. Indirect images pass each plane's `getData()` to `Ltimgkrn.ImgKrnFromIndirectYUVImage`. In both branches `YUV_420_888` supplies planes 0, 1 and 2, and every other format supplies plane 0 with `null, 0, 0` in the other two slots. All of this works, but the parameter is spelled `YUVImage`, exactly like its type.

Java resolves a simple name to a variable before a type when the name is ambiguous, so every `YUVImage.` in the body already reaches the argument. The trouble is for readers. Each call looks static, and it reads as if the code fetched plane data from a class. In a method that is mostly dense argument lists for native calls, that makes it harder to check that the right plane and the right stride go into each slot. The Javadoc carries the same name in its `@param` tag, so the generated docs show a parameter that looks like a type.

The fix is to rename the parameter to `yuvImage` and update every use in the body, along with the `@param` tag. The code might tempt me to go further while I'm here, for example pulling `yuvImage.getPlanes()` into a local, or folding the duplicated direct and indirect argument lists together. I'd rather not. A pure rename is easy to review because every changed line differs only in that one identifier. Any restructuring of the native-call arguments deserves its own careful look at plane order and strides. I'll also keep the existing comments about the three-plane and single-plane cases as they are.

Since the variable currently hides the type name inside the method, I need to make sure no use of `YUVImage` in the body was meant as the type. The statements between the null check and the `isDirect()` branch, where `bitmapHandle` is presumably set up, still need a look for that. After the rename, any leftover `YUVImage.` would fail to compile unless it is a real static member, which makes stragglers easy to spot. The `case YUV_420_888:` labels are unqualified enum constants and don't involve the parameter name, so they stay as they are. I'm leaving the string passed to `ArgumentNullException` alone in this change; whether it should name the parameter still needs a look.

Parameter names are not part of a Java method's binary signature. Callers pass arguments by position, so no call site should need to change. The only things that could notice are code that reads parameter names through reflection, or documentation that links to the old `@param` name. Both are unlikely here but worth a quick search. If the project has overloads or sister factory methods with the same pattern, they probably need the same rename for consistency, but that can be done separately.

Behaviour should be identical, so tests should pin down that it still is. Passing null should still throw `ArgumentNullException`. A direct `YUV_420_888` image should still produce a `RasterImage` from all three plane buffers. A direct single-plane format should still use plane 0 only. The indirect versions of both cases should still work through `getData()`. The `flipped` flag should still be honoured in each. Comparing the output against results from before the rename confirms that nothing moved between argument slots.